In the store-locator list adapter, the thread that waits before revealing the "load more" button is named `closeActivity`. Nothing gets closed, so the name misleads anyone reading the code. Give it a name that says what it does, and keep its behavior exactly the same.

When `offset_value` is 0 and `getcount_no_locate` is greater than 5, the adapter builds a thread. That thread loops twice, sleeping each time, and then posts work that shows `btnLoadMore`, held in the final local `loadMore`. The thread is stored in a local called `closeActivity` and started right after. The name probably came from copied code. It suggests the activity is being finished, and that could send a reader down the wrong path while debugging. I'll rename the local to `showLoadMore` and update the `start()` call with it.

The variable is local, so the rename touches only its declaration and the one start call. The loop, the sleeps, the condition and the debug print all stay as they are. I'm not swapping in a Handler delay or changing the wait, because this is purely a naming cleanup, in line with the other renames of misleading names like `densityDpi` and the String `i`. There is no behavior to test. A compile, plus a check that the button still appears after the delay on the first page with more than five items, covers it.